The header validation hard-codes the header length (250) and the character positions of every header field as bare numbers: transactionality, data length, destination and origin systems, infrastructure and application error codes, and transaction code. The same numbers are repeated in the buffer class, the service definition and the asynchronous-response EJB. If the header layout changes, every copy has to be found and edited by hand, and one missed copy means silent misparsing. I want all of these places to get the header layout from one shared definition. Validation results and error codes must stay exactly as they are now.

Today `validarCabecera` checks that the incoming string and the parsed header are at least 250 characters long, returning "501003" otherwise. It then reads fixed slices of the buffer: the transactionality flag at 68–69, the declared data length at 27–31, the destination system at 23–25 (compared with the `sicas.codigo.comunidad` property), the origin system at 0–2 (compared with `SISTEMA_DESTINO_CODIGO`), the combined error string at 69–81 (parsed as a double and rejected with "501006" if non-zero), and the transaction code at 4–23 (rejected with "501007" if blank). The data-validation path later cuts the data area with `substring(250)`. None of these numbers carries a name, so the reader has to know the layout by heart.

The need is maintainability, not a behavioural bug. The same offsets appear in `Buffer`, where the constructors split at 250, read the service name at 51–59, and compare the 0–23, 31–41 and 41–51 slices against the origin header. They also appear in `Service.cabsize` and in the two stored-procedure calls of the asynchronous-response EJB. This class already implements `CtesCabeceraExtended`, so the natural home for the layout is that interface. I'll express each slice as a pair of named start and end positions from it, such as `INI_LONGITUD_DATOS` and `FIN_LONGITUD_DATOS`, `INI_SISTEMA_DESTINO` and `FIN_SISTEMA_DESTINO`, and `LONGITUD_CABECERA`. I still need to check whether each of these names already exists there with the expected value, and add any that are missing.

The code itself suggests two alternatives. One is to keep the numbers and add comments. The other is to push the slicing into accessor methods on `Cabecera`, which already has getters such as `getIndicadorTipoServicio`. Comments don't stop the copies drifting apart. Accessors would be nicer but are a larger change, and `validarCabecera` sometimes slices the raw `bufferIn` string rather than a header object. Named constants are the smallest change that removes the duplication, and they keep each call site recognisable.

The delicate part is that some slices end where the next field begins, so I'll reuse the neighbouring field's start as the end bound. The transactionality flag ends at `INI_ERROR_INFRAESTRUCTURA` (69). The transaction-code check starts at `FIN_SISTEMA_DESTINO_TRANSACCION` (4) and ends at `FIN_CODIGO_TRANSACCION` (23). The error check spans from `INI_ERROR_INFRAESTRUCTURA` to `FIN_ERROR_APLICACION` (81), which covers both error codes. In `Buffer`, the infrastructure error runs up to `INI_ERROR_APLICACION` (75). Each constant's value must match the old literal exactly. An off-by-one would shift a field, and `Integer.parseInt` or `Double.parseDouble` would then either throw or quietly accept the wrong digits. The `bcrsize = 36` in `Service` is a different block, so I'll leave it alone.

Along with this class, `Buffer`, `Service` (which needs an explicit import because it doesn't implement the interface) and the EJB's `Math.min(250, …)` calls all have to switch over. Otherwise the duplication survives somewhere. It's also worth searching for any other remaining 250 or header offsets in the project.

A test should pin down unchanged behaviour. Feed `validarCabecera` a string shorter than the header length and expect "501003". Feed it a well-formed header with the wrong destination, the wrong origin, a non-zero error area, and a blank transaction code, and expect "501004", "501005", "501006" and "501007" respectively. Also check that the data area taken after validation starts right after the header. A small assertion that each constant equals its former literal would catch layout typos directly.